Several article view holders use local and property names that misdescribe what they hold. A single paragraph view is named in the plural, an image width is called a fetcher, and render options are called a loader. Readers are misled. The names should say what each value actually is, with no change in behaviour.

In ParagraphHolder, the property that casts itemView to ParagraphContentTypeView is called paragraphViews. It holds one view. The init block sets the movement method on it once per holder, and bind sets the paragraph text on it. The plural suggests a collection, so I am renaming it paragraphView and updating both uses. The cast, the once-per-holder setup and the ClassCastException behaviour for non-paragraph content all stay as they are.

The same problem shows up in sibling holders, so I am fixing them together. In VideoCoverViewHolder and ShareViewHolder, a value named imageFetcher actually holds settings().imageWidth(). In FactboxViewHolder, imageLoader holds coverRenderOptions. In ActionBarContentHolder, actionBarLayout only wraps the listen button. Share-id strings there and in ShareViewHolder are called action and id. In FactboxViewHolder, a local named body shadows the body view. Each rename is local or private, so no callers outside these classes are affected. These are pure renames, so existing binding tests should pass unchanged. No new test is needed.